When the level select screen sends login information to the server, it passes the menu screen's login parameter as the third value. That value should be the game's application version. The server needs the running app version with every login, including the fallback login sent with "-1" after a failure, so it can tell which client is connecting.

In LevelSelectScreen2, four calls to ServerSender.getInstance().sendLoginInfo pass MenuScreen.loginParam as the third argument. One is the "-1"/failureTitle fallback in the earlier branch. One is the normal path when pendingUserName is empty. One follows adopting the pending user name and password and writing them to RMS under userNameKey and passwordKey. The last is the 10001 case, which dismisses the dialog and sends "-1" with failureTitle. The login should report the client's version, and GameMidlet.appVersion is the value for that. I will switch all four calls to it so every path reports the same thing.

The change only swaps that one argument. Dialog dismissal, the RMS writes and the early returns stay as they are. Before relying on it, I need to check that GameMidlet.appVersion has the type sendLoginInfo expects. I also need to check whether anything else still reads MenuScreen.loginParam or whether other login call sites should change the same way. A test should catch the login message on each of these four paths and confirm its third field equals GameMidlet.appVersion, for both the real credentials and the "-1" fallback.